The recipe click handler still uses an unclearly named request-queue type (`i1.m_2`) and presenter methods (`sendRequest`, `requestBuilder`). The fragments it depends on now expose a Volley `RequestQueue` and renamed presenter members, so the handler has to follow suit to compile and keep loading recipes by id.

Right now the click listener takes the recipe id, gets the fragment through the adapter, and reads two things from it: `searchPresenter` and `requestContext`, which is typed `i1.m_2`. It then calls `sendRequest` with a request built by `requestBuilder.recipeById`, passing 4 as the last argument. `RecipeSearchFragment.requestContext` is becoming a `com.android.volley.RequestQueue` made by `RequestQueueFactory.newRequestQueue`, so the old local type will no longer match. The presenter's methods are probably being renamed to `send` and `requests` in the same pass, so this call site has to use those names.

I am only changing the names. The boxed id, the argument 4, and the catch that just prints the exception all stay as they are, and so does the known issue of the spinner staying visible after a failure. I still need to check that `CallbackHolder` really exposes `send` and `requests` with the same argument order. A test should click a recipe row and check that a recipe-by-id request with code 4 reaches the queue.